Code reaching into `CandidateSession` uses several different names for the same few things. Some callers get the session through `requireTimezones()`, whose name says nothing about returning the session, and others use `getInstance()`. Interviews are looked up through `findInterview` or `getCandidateInterview`. The current candidate is read as `selectedCandidate` or `candidate`. The interview time review screen still uses the timezone-named accessor and the older names. It should read the session, the interview and the candidate profile the same way the rest of the app does. What it shows, and how it behaves when there is no session, should not change.

This fragment reads the session in five places. `onInterviewIdLoaded` fills `candidateInterview` and `candidateProfile`. The bundle path reads the id stored under "com.obrano.wand.INTERVIEW". `bindViews` and the `interviewLive` observer refresh the profile. The cancel action passes the candidate id to `viewModel.cancelInterview`. All five go through `CandidateSession.requireTimezones()?` and then `findInterview` or `selectedCandidate`. The name `requireTimezones` is unclear for what it does: every caller here uses it only as a nullable handle to the session, so `getInstance()` is what it should say. Other fragments already call `getInstance()` and are moving to `getInterview` and `candidateProfile`. This screen would otherwise be the one still on the old names, which probably go away or get narrowed in `CandidateSession` itself. I still need to check that class.

I'll switch this file to `getInstance()?.getInterview(id)` and `getInstance()?.candidateProfile`. I'm not adding a local helper or keeping the old names as aliases, because that would leave two ways to do the same thing, and removing that is the point. I keep the `?.` chains. The comment in `onInterviewIdLoaded` explains that a null session makes both fields null and makes `loadInterview` skip the view-model request. That has to stay true, so the comment changes only to name `getInstance()`.

Edge cases mostly carry over. A missing bundle key still reads as 0 and goes to `getInterview(0)`. When there is no session, the profile stays null in `bindViews` and in the observer, the same as now. I need to confirm that `getInterview` returns the same object `findInterview` did for a given id, and that `candidateProfile` is the same value `selectedCandidate` was. Otherwise the header and the id sent to cancel would quietly change. `EditInterviewFragment` uses `candidateItem`, so the profile and item split needs a careful look at the session class.

A test should check three things. For a known interview id, the fragment ends up with the same interview and profile as before. With no session instance, both fields are null and no view-model load is requested. The cancel call receives the profile's id. Building the whole project will also catch any caller still using the old names.